When the details pager adds a page after the pager itself is already in place, that page stays unmeasured. Its list shows no rows until some unrelated layout happens, so fields look missing and cannot be tapped. The page's rows should appear right away, as they do on a device.

Today `instantiateItem` in `CustomTabWithViewPagerAdapter` calls the superclass, then `finishUpdate(container)`, and returns the fragment. Nothing asks the container to lay out again. A page whose view gets added ahead of the pager's own pass is probably only measured by a later layout, once the pager has taken it in. Until then its list view has no children. The simplest fix is for the adapter to call `container.requestLayout()` right after `finishUpdate`. That schedules the pass the new page needs and leaves the fragment transaction logic alone. Forcing an immediate measure from the adapter would be more intrusive than just requesting the layout the framework would run anyway.

The test should prove the page is really laid out. `eachFieldTypeTakesItsValue` already drives the details screen, so I run it under `@GraphicsMode(NATIVE)`, which probably lays out views the way a device does. Before tapping any field, it asserts that `getDamageRecordsDetailFragment().getListView().getChildCount()` is above zero, so a page left unmeasured fails at once instead of at a confusing tap.